The discounts popup calls its base popup class through short, unclear names for setting the layout, dismissing and the view-created hook. These should use the base class's descriptive API so the popup stays readable and builds against the current base class like the other popups.

Right now DiscountsPopup sets its layout in init through O0, closes through g() from both onCloseClicked and onCancelClicked, and overrides p0 to bind ActivityDiscountBinding and set up the list. These names say nothing about what they do. They probably no longer line up with what BasePopupWindow offers under its readable names: setContentView, dismiss and onViewCreated. The coupon and additional-benefit popups are moving to those same names, so renaming this popup in step keeps them consistent. Wrapping the old calls in local helpers would only keep the confusing names in use.

The order inside the view-created hook has to stay the same. The binding is assigned before setupList(), and setupList does nothing while the binding is null. Overriding the wrong hook name could quietly leave the binding unset. A test should check that the layout inflates, that onViewCreated runs so the list fills after setNewData, and that both close and cancel dismiss the popup.